The message codes and request types the player reacts to have inconsistent, awkward names: some end in "Info", others mention "Core", others use verbs like "Populate" or "Switch" that do not match the events they lead to. The naming is being cleaned up across the project so the codes plainly describe what happened or what was asked for. The player's event dispatch must follow the new names and behave exactly as before. That covers audio focus loss and regain, audio track and active track changes, stereo mode changes, and the request-to-event mapping for media info parsing and stereo mode changes.

The player's message handling switches on the message code of each incoming ClearVRMessage. Audio focus messages are special. Before initialization finishes they leave the switch early and are forwarded as a GenericMessage. After that, under the Recommended handling type, a focus loss pauses the player only when performance metrics can be queried and sets `_wasPausedBeforeAudioFocusLost`. A focus regain unpauses only if that flag is set. Either way the message goes out as an AudioFocusChanged event. The same switch stores the switched-track parameters on a successful audio track switch, forwards active-track changes as ActiveTracksChanged, and drives automatic render mode switching from stereo mode messages. A second switch, over request types, picks the event type to raise when there is no response interface, such as MediaInfoParsed or StereoModeSwitched.

The constants these switches use are being renamed where they are defined. The player will not compile until its case labels use the new names: AudioFocusGained, AudioFocusLost, AudioTrackChanged, ActiveTracksChanged and StereoscopicModeChanged for message codes, and ParseMediaInfo and ChangeStereoMode for request types. I only want to change labels here, not the bodies. The pause and resume rules, the null check that keeps the previous track parameters, and the "mono"/stereo text check for render mode stay as they are. I considered adding aliases or a translation layer so the old names keep working, but two sets of names is exactly the confusion the rename is meant to remove. A clean switch over in this file is simpler.

One mapping needs care. The code that was DownloadedAudioTrackDescriptorsInfo now matches GenericOK, and that case just breaks. If GenericOK is a broader code that other messages also use, those messages now hit this no-op branch instead of whatever handled them before, probably the default path. I still need to check how GenericOK is emitted elsewhere, and whether a separate case or the default already covers it, before I accept that. The inner Recommended switch must use the same focus names as the outer one, or a focus message would pass the outer case and then match nothing inside. If two old names collapsed into one new constant, the compiler will report a duplicate label, which is a useful check.

Everything else that names these constants also needs updating. That probably includes the code that builds these messages, any place that checks codes by name or logs them, the request-type to event-type mapping's callers, and any sample or integration code that handles message codes. Public documentation of the codes should follow too, since integrators compare against them.

Tests should pin behavior, not names. An audio focus loss during active playout pauses the player and raises AudioFocusChanged, and a later regain unpauses it. A regain without a prior pause leaves playback alone. Focus messages before initialization still arrive as GenericMessage. A successful audio track change updates the stored track parameters. A stereo mode message with automatic switching enabled changes the render mode. Media info and stereo mode requests without a response interface raise MediaInfoParsed and StereoModeSwitched.